Tests that check which screen a tap opens each repeat the same steps: pull the next started intent from the Robolectric shadow, compare its component class name, then read extras. This is noisy and easy to get subtly wrong. I want one shared, readable way to assert "this activity was started" that returns the intent so its extras can be checked.

Right now each navigation check in CourseHomeTest calls shadow.getNextStartedActivity(), compares getComponent().getClassName() with the expected class's getName(), and, where it matters, keeps the Intent in a local to read an extra. For CoursesActivity it checks that EX_LIVE is false. SearchTest, PayResultTest, SettingTest and CachedTest repeat the same pattern, some through Shadows.shadowOf. I'll put one helper on AppRule, started(activity, expectedClass). It pops the next started intent, asserts its component, and returns the Intent. Callers can then chain getBooleanExtra or getIntExtra inline, and the temporary locals and Shadows imports go away.

One edge case needs care. The helper consumes the intent the same way the old call did, so the order of the assertions stays the same. Each tap must still be followed by exactly one started() before the next tap, or the assertions will line up with the wrong intents. If nothing was started, the helper should fail clearly, not throw a null dereference. The existing assertions already pin this down: the detail, courses-with-EX_LIVE-false and search navigations here, plus the equivalents in the other test files.